The CID 12279 fetal general measurements class keeps a stale SNOMED CT ID. If the object is set to Number of Umbilical Arteries and then to another measurement, or to a fetal biometry ratio, the SNOMED CT ID getter still returns the umbilical arteries ID. After each selection, the ID should match only the current choice and be empty when that choice has none. Mismatched codes are wrong data.

At present, setSNOMEDCTID assigns strSNOMEDCTID only in the NUMBER_OF_UMBILICAL_ARTERIES case of its switch. Every other enum value leaves the field as it was. The fetal biometry ratios branch hands off to objFetalBiometryRatiosCID12004 and copies back only meaning, value and designator, so strSNOMEDCTID is untouched there too. The comments describe this carry-over as intended, but it is the bug: the object reports an ID that belongs to an earlier selection. My fix is to reset the field to null at the top of setSNOMEDCTID, before the switch, so every enum value starts clean. I'll also set it to null explicitly in the ratios branch after copying the delegate's fields. Adding a default arm to the switch would also work, but clearing up front is simpler and still holds if cases are added later. I am not sure the ratios branch ever passes through setSNOMEDCTID, so that branch needs its own reset. Both comments need rewording to describe the new behaviour.

The unknown-enum-type else branch still changes no field, and I am leaving it that way. A test should select NUMBER_OF_UMBILICAL_ARTERIES and check the mapped ID. It should then select a different general measurement and check for null. It should repeat this with a fetal biometry ratio as the second selection, and finally confirm that reselecting umbilical arteries restores the ID.